The textured-colour shader declares only a position and a texture-coordinate attribute, while meshes that carry colours and texcoords are laid out as position, normal, texcoord, colour. Its attributes therefore do not line up with the mesh data, so texcoords and colours reach the wrong inputs. The shader should take all four attributes in the mesh's order. Separately, giving a new program to a material without bones should simply work.

Today `TexturedColorShader.getAttributeNames` returns only "vPosition" and "vTexCoord". A mesh with colours and texcoords is laid out as position, normal, texcoord, colour. Attribute names are probably bound by index, so with the short list "vTexCoord" lines up with the mesh's normal slot and the colour never arrives. I could reorder the mesh layout for this one shader, but other shaders and the mesh builders rely on that layout. The fix that fits is to have the shader list "vPosition", "vNormal", "vTexCoord", "vColor" in the mesh's order. The shader source still needs a look, to make sure it declares "vNormal" and "vColor" and that an unused normal does not break linking.

In `ModelNodeTest` I'll pin the exact name array for group 0, so a later change cannot drop or reorder entries without a failing test. I'll also add a case that builds a `SkinnedMaterial` with null bone data from a plain `BasicShader` program and a mesh, then calls `setProgram`. The test has no assertion, so it only checks that no exception is thrown. The fix for that path sits outside this test and probably has to handle the missing bones.